On the profile setup screen, signing in with a Google account that has no email or display name fills the form and the registration data with the literal word "null": in the email field, as the first name, or as the stored email. The "Unknown user" and email-prefix fallbacks never kick in. A user with no mobile number also gets "null" saved as their phone number. And when registration times out but the server answers late, the late success is still handled after the UI has already reset. Missing values should show up as empty, and a late success should be ignored.

The Google sign-in code turns nullable account fields into strings through `toString()`. When prefilling the form, `account.email.toString().trim()` and `account.displayName.toString().trim()` give the text "null" for a missing value. In the registration path, `account.displayName?.trim().toString()` and `account.email?.trim().toString()` do the same, because calling `toString()` on a null result still yields "null". As a result `splitName` gets "null", `firstName` is never empty, and the `extractEmailPrefix(email)` and "Unknown user" fallbacks described in the comment are never reached. Elvis to an empty string (`?.trim() ?: ""`) is the direct fix and lets those fallbacks work as intended. I'm choosing it over checking for "null" after the fact, because a real user could have that name.

The timeout has a separate problem. `isTimeout` is declared false, and `timeoutRunnable` only makes the button visible again and hides the progress bar. It never sets the flag, so whatever reads `isTimeout` in the response handling always sees false. Setting `isTimeout = true` inside the runnable lets a late Success be dropped. The request itself is still not cancelled and callback is still not called, and I'll update the comment to say exactly that. I should check that the Success branch really does check the flag before it writes to `baseConfig`.

For the phone number, `userResponseObject.user.mobileNumber.toString()` stores "null" when the number is missing. Using `?.toString()` passes a real null through. I need to confirm that `baseConfig.userPhoneNumber` accepts a nullable String, and that the code reading it handles null rather than expecting a non-null string. Tests should cover three cases. A Google account with a null display name should get the email prefix, or "Unknown user" if the email is also missing, and the email field should be empty. A response without a mobile number should leave no "null" in stored preferences. A Success that arrives after the timeout fires should not update the stored profile.